The app's Kotlin sources reach resources through a separate `res` package (`DrawableRes`, `ColorRes`, `IdRes`, `LayoutRes`, `StyleRes`) and not through the app's generated `R` class. That includes the creative-tool definitions on the home screen and several activities. All resource references should go through `app.gallezo.shopapp.R`, so the code follows standard Android conventions and depends on nothing non-standard.

In the `CreativeTool` enum, each entry (LONG_IMAGE, GRID_CROP, IMAGE_CROP, EMOJI_CREATE and probably others) passes an icon such as `DrawableRes.ic_image` or `DrawableRes.ic_star`, imported from `res.DrawableRes`. The same pattern runs through FeedbackActivity, CreateActivity and CategoryListActivity for drawables, colors, ids and layouts. I want every reference to use the generated `R` class. A mechanical swap from `DrawableRes.x` to `R.drawable.x` keeps the resource names, so behaviour should stay the same as long as each name exists under `R.drawable`. I considered keeping the wrapper objects and repointing them at `R`. That still leaves an extra layer, and the activities are dropping those imports anyway, so I'm taking the direct route.

In this file I'm only touching the import and the icon arguments. The colour literals and `Route` values don't change. Other files are moving too, and I still need to check whether anything else uses the `res` package before it can be deleted. A build is the real test, since an unresolved reference fails compilation. After that, I'll do a quick visual check that the home tool icons and the chip and tab styling look the same as before.